The goal-list screen and several other fragments subscribe to the app's event bus through opaque calls, k(this) and j(this), and mark their handlers with an unclear annotation, @K2.h_2. This makes it hard to see how the screens receive goal, exercise and settings events. The wanted outcome is that every fragment registers, unregisters and marks handlers in the normal Otto way. Event delivery must stay the same.

ExerciseGoalsFragment calls InstanceHolder.getInstance().j(this) in c1() and k(this) in X0(). It marks onGoalCreated, onGoalDeleted, onGoalUpdated and onGoalsReordered with @K2.h_2. The bus returned by InstanceHolder.getInstance() is probably an Otto Bus. If so, j and k map to register and unregister, and the annotation maps to com.squareup.otto.Subscribe. I want the fragment to use those readable names directly: import Subscribe, annotate each handler with it, and call register(this) and unregister(this) in the same lifecycle methods. I don't want to wrap the calls in helpers, because that keeps the indirection in place. The same pattern appears in LannoZaAddEditFragment, ExerciseFilterFragment, TrainingLogGraphFragment, RoutineSectionExercisesFragment and PlateCalculatorFragment, so I'm converting them all together. Doing them one at a time would leave a mix of styles.

Otto finds handlers by annotation at register time. If any handler keeps the old annotation, it silently stops receiving events, so I need to check every subscriber, including files I haven't opened yet. Handler bodies and the order of register and unregister stay unchanged. I still need to confirm that the InstanceHolder type exposes register and unregister under those names. A useful test posts GoalCreatedEvent, GoalDeletedEvent, GoalUpdatedEvent and GoalsReorderedEvent while the fragment is registered and checks that the goal rows update. After X0() it should check that events no longer reach the fragment.